The reactive core in this package reimplements RxJava's Single internals, but it uses its own set of duplicate helpers and type names: a separate null-check utility, its own fatal-error hook and scheduler holder, and observer and stream types that don't line up with the rest of the code. The same concepts appear under different names in different operators. I want this class and its siblings to use one consistent vocabulary that matches RxJava and the JDK. The visible behaviour should stay the same: null-argument messages, the subscribe error wrapping and delay on the io scheduler.

Today BaseFlowable null-checks through Preconditions2.requireNonNull, filters fatal errors in subscribe through ErrorHooks.throwIfFatal, takes the io scheduler for delay from SchedulerHolder2, declares subscribe and subscribeActual over ResultObserver, and has toFlowable return ReactiveStream. The siblings use yet other helpers for the same jobs, such as FatalErrors and EmptyCompletion, or cast to concrete types like ValueSourceImpl where the interface would do. None of this is wrong on its own. It is just several names for one idea, and that makes the operators hard to read against the library they mirror.

I'll switch the null checks to java.util.Objects.requireNonNull. It throws a NullPointerException carrying the same message, so "value is null", "scheduler is null" and "unit is null" should reach callers unchanged. The fatal check goes through RxJavaPlugins.throwIfFatal. subscribe keeps its shape: an NPE is rethrown as is, and anything else non-fatal is wrapped as the cause of a new NPE with the message "subscribeActual failed". delay still uses seconds and the io scheduler, now from DefaultSchedulers. The observer type becomes SingleObserver and toFlowable returns ObservableBase. I rename rather than add adapters, because adapters would keep both vocabularies alive.

Because subscribeActual is abstract, every subclass has to move to SingleObserver together with this class, including SubscribeOp and SingleSourceSubscription. The delay operator needs to exist under the new observer type. I still need to check that ResultSource3.resolve() yields an ObservableBase. In SingleSourceSubscription, moving from reportError to throwIfFatal probably leaves its "reports the error to the plugins" comment stale, so that needs a look. Tests should pin the NPE messages from just and observeOn, check that subscribe rethrows an NPE unchanged and wraps a checked exception as its cause, and check that delay emits success only after the delay on the io scheduler.